When a component is dropped onto a grid split line in a layout designer, a new column or row should be inserted at that split before the component is placed. Grid-line insertion is being moved onto one shared insert-line action used by every designer, and drops onto column or row splits must keep working with it.

Today `addComponentAtDrop` handles a `GridDropLocation` by building an `InsertGridAction` for the column split and another for the row split. It then calls `actionPerformed( null )` directly. That call is the problem with the shared `InsertLineAction`. Its `actionPerformed` first checks `designer.isEditable()`. Then, whenever `lastCell` is non-null, it reads `e.getModifiers()` to see if Shift forces a plain fill. The drop path passes `getEndCell()` and `getStartCell()` as the last cell, which are probably non-null, so a null event would throw. I give the call a real `ActionEvent` with this designer as source, `ACTION_PERFORMED`, and a null command. Its modifiers are zero, so the copy-ordering branch runs as if Shift is up.

I could add a null guard inside the action, but that changes shared behaviour that the menus rely on. I could pass a null last cell, but that drops the copy fill. If the designer is not editable, the action just returns and the drop carries on to `prepareComponent`. The other designers' menus also switch to `InsertLineAction`, and I still need to look for any remaining `InsertGridAction` users. A test should drop on a column split, a row split, and both together, and check that exactly one line is inserted for each split with no exception.